In the detail track list, tapping a row's "more" area does nothing, so the per-song menu (for example "add to playlist") cannot be reached from it. That area should report the tapped track and its position to whoever listens to the track list, the same way a playlist grid tap reports its playlist.

ItemClickListener is one shared click listener that picks its behaviour from a stored kind value kept in its position field. Kind 0 takes the adapter as a PlaylistGridAdapter, checks that the holder still has an absolute adapter position other than -1 and that a listener is set, then calls onPlaylistClick with the item and position. Every other kind is handled as a playback row with a 300 ms tap debounce. So a detail-list "more" area has no kind of its own, and it would fall into that playback path. I am adding kind 2. It casts the adapter to TrackAdapter and calls clickListener.onTrackClick with items.get(position) and the position. It uses the same guard as kind 0: position -1 and a null listener are both skipped.

I am using a new kind in this switch rather than writing a separate listener class, because the structure of kind 0 fits exactly. It also needs no debounce, since it opens a menu and does not start playback. The switch comment needs updating to mention kind 2. Whoever binds the TrackAdapter's "more" view probably still has to create this listener with kind 2; I need to check that. A test should check three things: a tap delivers the right track and index, nothing is called while the holder's position is -1 or the listener is null, and the other kinds behave as they did.